The emoji panel's search-key handling compares raw numeric key codes (1, 28, 156, 14, 59) and explains them in comments. The panel's default keybinding and the GL blend calls elsewhere in the mod use bare magic numbers the same way. Readers must look up what each number means, and comments can drift from the code. The code should say which keys and blend factors it means, with no change in behaviour.

In EmojiPanel's search-key handler, the code tests `code == 1` for escape, `28 || 156` for enter and numpad enter, `14` for backspace, and returns `code != 59` so F1 passes through. One comment lists what these LWJGL codes are. I want to replace each with the named constant from `org.lwjgl.input.Keyboard`: KEY_ESCAPE, KEY_RETURN, KEY_NUMPADENTER, KEY_BACK, KEY_F1. Then the key-code comment can go. The backspace comment shrinks to its ctrl-clears note, and the F1 comment stays because it explains intent, not the number. Keyboard already comes from LWJGL next to Mouse, so importing it adds no dependency. Building my own constant table would only repeat what LWJGL already provides.

F1 matters in two places. PANEL_KEY in ClientProxy defaults to 59, and the panel deliberately does not consume F1, so both should use KEY_F1 to keep them visibly linked. The same cleanup applies to `glBlendFunc(770, 771)` in SimpleScrollBar and Heads, which become GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The Heads comment keeps only its reason for blending. The values are the same, so behaviour is unchanged. A test should check that escape clears and unfocuses, that both enter keys are consumed, and that F1 returns false while other keys return true.